If the user leaves the camera screen while a video is recording, the recording is lost. Leaving mid-recording should stop the recording and keep it, ending the screen with a success result just as the stop button does. The clip should then reach the vlog list.

Today onPause only stops the preview and releases the camera. A recorder that is still running is never stopped, and the activity never finishes with a result, so the caller never hears about the file. In onPause I want to do what a stop tap does when we are recording and not busy. That means calling stop and swallowing the RuntimeException it throws when too little was recorded, then reset, release and mCamera.lock. After that it sets RESULT_OK and calls finish. All of this has to happen before the existing block releases the camera. I am copying the stop path into onPause rather than reusing the tap handler. The tap handler probably goes through a worker thread, and onPause cannot wait on that.

A very short recording can leave behind a file that MediaPlayer cannot open. VideoData.getDuration has to handle a null player and give "00:00" for it. The stop path needs a finally block so the recorder is released even when stop throws. The prepare-failure path should release the recorder and lock the camera. I will also disable the orientation listener in onDestroy. The new camera test pauses while recording and checks three things: the recorder is released, the result code is RESULT_OK, and the activity is finishing.